Generated plans and actions bind invariant and postcondition arguments to constants. A lower-case name such as `self`, or a literal like `0`, gets an argument index and a unify call. The signature drops constants, so the indices are wrong. Constants should take no argument here, as they already take none for preconditions.

The handler builds three variable lists from the conditions. Only the precondition list filters on the first letter and keeps names that start with 'A' to 'Z'. The postcondition loop says outright that it keeps every name, and the invariant loop, without saying so, does the same. A lower-case `self` or a numeric constant like `0` therefore gets a slot in `postcondition_variables_` or `invariant_variables_`. The generated code then unifies an index that the condition term, whose signature drops constants, does not have. When a constant comes first, every real variable after it also shifts by one. I'll add the same upper-case check to both loops, which keeps the three lists consistent. I won't special-case lower-case names elsewhere.

The generated test classes that unified `self` and `selfIn` by hand need those calls removed. A preprocessor test should check two things. A lower-case `self` in an invariant should produce no `unify(`. A constant placed before `Self` should still leave `Self` at index 0 for both postconditions and invariants.